Robolectric tests run many "installs" in one JVM, so the app's static singletons carry over from one test to the next. Each test class resets them on its own, and each does it differently and incompletely. The coping strategies tests reflectively null some instances in their own setup. Every test should start from a clean, new-process state without having to remember to do this itself.

Right now CopingStrategiesTest has a @Before that closes DiaryDatabaseHelper, closes the ReminderDatabase instance if there is one, and uses reflection to null the static "instance" fields of ReminderDatabase and AppState. ReminderListTest's startInAfternoon, ArchiveTest, PushAndAnalyticsTest, InfoFragmentTest and FoodDiaryEntryTest each have their own variant. Some call AppState.reset() instead of nulling it. Only ArchiveTest clears FileProvider's sCache, and none of them touches HelpOrganizationDatabase. The cause is the same everywhere: the singletons live for the life of the JVM, and a new test needs a fresh process. Because each class lists the state itself, one class can miss something another one handles.

Every test starts the app through AppDriver, so I am putting the reset in AppDriver.launch(). That is the point where a real new process would begin. It will close the diary helper, reset AppState, null the ReminderDatabase and HelpOrganizationDatabase instances with ReflectionHelpers, and clear FileProvider's cache. After that I can delete the per-class @Before methods and their unused imports, including java.lang.reflect.Field here. One thing the central reset changes: it only runs at launch, not after a test. So any test that touches DAOs before calling launch would see stale state, and I should probably check for that. The existing tests should show that order-dependent failures do not come back when the classes run together in one JVM.